The floor plan hall screen misbehaves in several ways. When several stalls are sent back to be highlighted, only one shows up on the map. If a floor plan file fails to download, the screen still tries to show the plan instead of the "no floor plan" message, and half-written files or open connections can be left behind. Searching the exhibitor list gives duplicate rows, stops after the first match for some queries, and the alphabet index jumps to the wrong rows. All of these should behave correctly so users see a complete, accurate map and list.

Take the map highlighting first. In `onActivityResult`, when results come back, the code loads the intersect demo page and then loops over the `ss` array, calling `browser.setWebViewClient(new MyBrowser2(s))` once per entry. Each call replaces the previous client, so only the last stall's `onPageFinished` ever runs. I'll install a single `MyBrowser2` with `st`, which is probably the comma-joined string the array was split from; that needs a quick check. Then in `onPageFinished` I'll split on "," and call `ClientSideMethod` once per value. I'm also turning `setAllowUniversalAccessFromFileURLs` off, since the page is a bundled asset. I still need to confirm the page's script doesn't rely on that setting.

In `DownloadFileFromURLArray`, the code opens a `URLConnection` just to read the content length and never releases it. If it is an `HttpURLConnection`, I'll disconnect it right after reading the length. The copy loop creates a `FileOutputStream` and a buffered input, but closes them only when nothing throws. I'll wrap the copy in try/finally so the output closes and the input closes even if closing the output fails. The catch blocks currently just log, and `onPostExecute` always calls `getLiveFloorPlan`. I'll add a `downloadFailed` field and set it in both the per-file catch and the outer catch. On failure, `onPostExecute` will show `tvNoFloorPlan` and hide `progressBar` instead of loading the plan. This is coarse: if one file fails, the whole screen shows the empty state. That seems better than pointing at a path that was never written.

For the list adapter's section lookup, `getPositionForSection` walks `getCount()` positions but reads names from `stringArray`, the unfiltered source. After a search, those positions don't match what is on screen. Reading from `mListItemsDummy`, the filtered list the adapter shows, fixes this.

The filter has several problems. `performFiltering` runs off the UI thread, yet it clears and fills `mListItemArrayList` and calls `mListView.setEmptyView` inside the loop. That second call fires for every non-matching word, which is wrong and not a UI-thread call. I'll stop touching `mListItemArrayList` in `performFiltering` and copy `mListItemsDummy` into it in `publishResults`, next to the existing empty-view check. In the branch for constraints with commas, spaces or `@…@`, a `break` after the first match exits the whole outer loop over items, so only one result ever appears. I'll remove that `break`.

The exhibitor stall-number check also runs even when the name already matched, which adds the same item twice. I'll record `FilteredArrList.size()` before testing each item and only check `stall_number` if nothing was added for that item. The `toUpperCase` branches stay as they are. They can only match when the constraint has no lowercase letters, and the constraint is already lowercased, so they are effectively dead, but they do no harm.

To test: return several stalls from the picker and confirm all are highlighted. Simulate a failed download and confirm the no-plan message appears and no stream is left open. Search with a term that has a space and expect every match, not just the first. Search exhibitors where both name and stall match and expect no duplicates. After filtering, check that the section index scrolls to the right filtered row and that `mListItemArrayList` matches what is shown.